When the activity clears the DataService notification, it passes the purchase request code as the notification id, so the service's notification probably stays up. It should be dismissed. The hardware-acceleration check should also read as an Android version, not the bare number 16.

In the "auto" hardware-acceleration branch, MotordataELM tests Build.VERSION.SDK_INT >= 16 before setting FLAG_HARDWARE_ACCELERATED. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it is purely for readability. The other files get the same cleanup for API 11, 26, the Bluetooth request code and the inventory request. The real fault is the block guarded by DataService.manager != null. It calls cancel(PURCHASE_REQUEST), which is an activity request code and not the id the service posts its notification under. Unless the two values happen to match, which I still need to check, the notification is never cleared.

I will cancel with the id DataService itself uses, DataService.ID_NOTIFY. That ties the cancel to the service's own id and avoids copying a literal that could drift. I need to make sure that every show method posts with that same id. The null check on manager stays as it is. A test should post the service notification, run this activity path and confirm the notification is gone. It should also confirm that on API 16 the auto path still sets the hardware-acceleration flag.